The change-password fragment has small bits of redundant code that static analysis flags. Its factory builds the fragment in a throwaway local before returning it, and its response log wraps the body in an unneeded String.valueOf. Tidy these up without changing behaviour, in step with the other screens.

Today newInstance in ChangePasswordScreen creates a ChangePasswordScreen, stores it in a local named fragment and returns that local. Nothing else is done with the local, so returning the new instance directly reads the same and removes a warning. In the onResponse callback, the verbose log builds "--" + String.valueOf(response.body()). String concatenation already turns its operand into a string, and a null body is already rendered as "null". So dropping the explicit String.valueOf gives the same log text for a present body and for a null one.

I keep each edit purely cosmetic. The fragment gets no arguments, the hideProgressDialog handling is untouched, and so is the isSuccessful check. The same cleanup is probably worth applying to the other screens' response logs and inflate-and-return patterns for consistency. No new test is needed. The existing flow should behave as before, including a response with a null body.